A model-upload JMS message that has no "typeRequest" property makes the listener's onMessage fail instead of quietly ignoring it. Any message that is not an "uploadFiles" request should be accepted and dropped without an error, including one that carries no request type.

Today the listener reads typeRequest with getStringProperty and then calls typeRequest.equalsIgnoreCase("uploadFiles"). When the property is missing, getStringProperty returns null, so that call throws a NullPointerException. The comment above it promises that any other request type is dropped without an error, but a missing type breaks that promise. It probably shows up as a failed delivery rather than an ignored message.

I could add an explicit null check before the comparison. Reversing the comparison to "uploadFiles".equalsIgnoreCase(typeRequest) is simpler. It keeps one condition, treats null as "not an upload", and leaves the case-insensitive match and the upload branch exactly as they are. I'll widen the comment so it also covers the no-type case. A test should send a message with no typeRequest set and check two things: the listener does not throw, and no upload is attempted. A mixed-case "UploadFiles" request should still be handled.